When the hot-topics screen gets an empty topic list from the server, the user sees a blank list and no explanation. It should show the "暂时没有热门话题!" empty-state message instead. Separately, the feed test file should compile again: one expected JSON string in the publish test is broken across a line.

In HotTopicActivity's view setup, I look up the pull-to-refresh layout and the content_view ListView, but I never look up the empty-state views (nodata_ll and the nodata_tv text inside it). Whatever code reacts to an empty /feed/topics result has nothing to show, so the user probably gets an empty list. The fix is to bind nodataLL and nodataTv alongside the other views in that setup method, using the layout's existing empty-state container. I won't build a separate empty view in code. I still need to check that the path handling a state-0 response with an empty data array actually makes that container visible and sets "暂时没有热门话题!".

In topicFeedsAndHeadlines, I'll stub /feed/topics to return state 0 with an empty data array, open HotTopicActivity, and assert that the message is shown. Then I'll call StubServer.clear() so the rest of the test still gets the normal "#猫咪日常#" data. While in the file, I'll also fix the expected body for /feed/save: the string literal is split by a raw newline, which is not valid Java. It should be one literal joined to the "atusers" part.